The service repository still builds its per-service and all-services dictionary stores from our in-house cache wrapper types. The other repositories are moving onto the NYT Store library types, and the service repository should use the same store, memory-policy and stale-policy types so the holders and cache manager handle one kind of store. Its requests for a media view and for a service, by id or by alias, should send the selected profile id from the config provider in the `tv` package rather than the generic params. Caching behaviour and the alias-over-id lookup should not change.

Right now each of the two store factories in the repository builds a `ServiceDictionaryLoader`. The per-service factory uses kind 1 and the all-services factory uses kind 0, which ignores the key. Each gets a `TimeSpan` from `serviceTabsProvider.create(1L)` and picks `CachePolicy.NETWORK_BEFORE_STALE`. It wraps the span in a `MemoryPolicyCache` persister and fills the freshly created parser list through `ListSeeder`/`ListSeedFactory`. It then wraps the list in a `ListCache`, builds a `ParsedCache`, and returns it inside a `DelegatingParsedCache`. The same span goes to both the persister and the store. Separately, `getMediaView` and both `getService` overloads pass `paramsProvider.getParams()` to the api.

The need comes from the move onto the Store3 library. The sibling repositories (media items, content/menu, age level) are switching to `MemoryPolicy`, `StalePolicy`, `NoopPersister`, `MultiParser`, `RealStore` and `Store`. That almost certainly means the memory-policy helper behind `serviceTabsProvider.create` now returns a `MemoryPolicy`, so this file no longer compiles against `TimeSpan`. I still need to check that helper's return type. `ConfigProvider` also lives in `tv` now, as the other repositories import it, and `getSelectedProfileId()` is what the api calls here should receive.

I map each piece one to one. The memory policy comes from the same `create(1L)` call and still goes to both the persister and the store, so the shared-policy behaviour stays. The persister becomes `NoopPersister.create(memoryPolicy)`, the stale policy stays network-before-stale, and the parser list goes into a `MultiParser`. The store becomes a `RealStore` built with the same argument order: loader, persister, parsers, policy, stale policy. I return the `RealStore` directly as a `Store` instead of adding another delegating wrapper. `RealStore` already is a `Store`, and that is what `StoreHolder` should hold, so a pass-through layer adds nothing. The other repositories return the Store3 types the same way.

Seeding is the subtle part. The list is always empty at that point, so the seed branch always runs. With Store3 the seed is a single `NoKeyParser` around a `NoopParserFunc`, a pass-through parser, so the loaded value reaches the cache unchanged. I keep the `isEmpty()` guard for parity with the other factories, even though it never fails. Unlike the content repository, there is no null-policy fallback here, because the policy comes straight from the provider. If that provider could ever return null, the persister creation would need a look.

Beyond this file, the `api` methods `getMediaView(int, …)`, `getService(int, …)` and `getService(String, …)` must accept whatever `getSelectedProfileId()` returns. I need to confirm their signatures and any other callers still using `getParams()`. The cache manager registration and `StoreHolder` generics should also be checked against `Store`, and any leftover uses of the old cache, seeder and `stores.ConfigProvider` classes elsewhere still need cleaning up.

A test should pin down these behaviours:
- Both factories return a working `Store` that fetches through the loader with the right kind.
- A second get within the policy window is served from memory.
- The store still uses network-before-stale.
- `getService(TargetLink)` uses the alias when it is non-null and non-blank, and falls back to the id for null or blank aliases.
- `getMediaView` and both `getService` paths forward the selected profile id to the api.